The sequenced animation that fades out leaving views, moves and resizes remaining ones, then fades in new ones is built on our own base class with unclear item types. It should be an ordinary androidx transition so standard transition APIs accept it and we stop maintaining a private copy.

Today ItemList extends BaseItemList. It calls setMode(1), then adds an IndexedItem(2), a DefaultItem and an IndexedItem(1), in that order. The names say little. In practice mode 1 means play children one after another, IndexedItem(2) is a fade-out, DefaultItem is a bounds change, and IndexedItem(1) is a fade-in. The androidx transition library already expresses exactly this. So I make ItemList a TransitionSet with setOrdering(1) for sequential play, and add Fade(2) for out, ChangeBounds, and Fade(1) for in. I also document that intent on the class. The library's AutoTransition probably builds the same set, but I keep ItemList as its own class so existing callers that construct it need no change.

The ordering is still set before any child is added, and the children must stay out, bounds, in. Swapping the fade modes would show new views before the old ones leave. Anything that passed ItemList into BaseItemList-typed APIs now has to go through TransitionManager or similar. BaseItemList and its item classes may become unused. The module's dependency on androidx.transition still needs a look. A test should check three children, sequential ordering, and fade modes OUT then IN around the bounds change.